The downloader that fetches single files for offline playback is still built on the player SDK's own loader and HTTP data source classes, whose short names are unclear and hard to maintain. The app now builds on the standard ExoPlayer library, so this downloader needs to work against ExoPlayer's public loading and data-source API. Its behaviour should stay the same: retry through the existing retry policy, delete partial files on error, report progress by bytes read, and post success or failure on the chosen looper. This keeps offline downloads working end to end on the standard player.

Today STRDownloadTask implements the SDK's StreaksLoader.e and StreaksLoader.b interfaces. It holds a StreaksHttpDataSource wrapped in a counting source typed `u`, and it describes the request with a spec typed `j`. The loader is a StreaksLoader, driven through calls like `m()`, `f()`, `a(...)` and `n()`. Error reporting builds `l` and `o` objects and asks the policy through `d(new q.c(...))`. What each short name stands for is unclear from the names themselves, and none of them is part of the public ExoPlayer surface the app now builds against. The need is to express the same download flow in ExoPlayer's public types.

The mapping follows from how each object is used. The task is run by a loader and receives its callbacks, which is Loader.Loadable and Loader.Callback. The loader calls become isLoading, cancelLoading, startLoading and release. The counting wrapper exposes a byte reset, response headers and a byte count, which is StatsDataSource with resetBytesRead, getLastResponseHeaders and getBytesRead. The stream `h` is opened and then closed quietly, which is DataSourceInputStream with open, and Util.closeQuietly. The builder chains become DefaultHttpDataSource.Factory with user agent, 10000 ms connect and read timeouts and createDataSource, plus DataSpec.Builder with setUri, setFlags(1) and build. The loader thread name uses dataSpec.uri. Load error info becomes LoadEventInfo with getNewId, MediaLoadData and LoadErrorHandlingPolicy.LoadErrorInfo. The return values become Loader.DONT_RETRY_FATAL and Loader.createRetryAction(false, retryDelay). I would rather map onto the real library types one for one than keep a thin adapter that hides the old names. An adapter would keep the unclear vocabulary alive and would have to be maintained alongside every library upgrade.

Behaviour should not move. The load still resets the byte count and opens the stream. It copies in 4 KiB chunks, checks the cancel flag before each write, and closes both streams in the finally block. On error the partially written file is still deleted, because exec treats an existing file as finished. The fatal check still compares the policy's delay against -9223372036854775807L. After the 100 ms post, maybeThrowError still leads to release and postFail. cancel still returns early when nothing is loading. exec still posts startLoading on the handler, so the load starts from the chosen looper or the main looper when none is given.

Other code has to follow. LongDownloadTask reports its result from the data source, so its getDownloadedBytes call becomes getBytesRead on the StatsDataSource. StreaksRetryPolicy(2) is now called through getRetryDelayMsFor and getMinimumLoadableRetryCount. It probably needs to implement LoadErrorHandlingPolicy for that to compile, and I still need to check it. The onLoadCompleted and onLoadCanceled overrides must match Loader.Callback's signatures as well. Any other subclass that touches httpDataSource, dataSource or dataSpec through the old method names needs the same renaming.

The edge cases are the ones the flow already handles. Cancel can happen mid-copy, and then the cancel flag has to stop writing and the streams must still close. A failure on the last allowed retry must reach postFail exactly once and release the loader. The file-path fallback under the offline base directory is untouched by this work.

A test should drive a real download through the app against a stub server. It should check that the file lands where expected and that the reported byte count equals the bytes served. A forced server error should leave no partial file behind, and exhausting retries should post a failure on the handler's looper. An end-to-end download test for an episode, which plays offline and is deleted afterwards, covers the integration with ExoPlayer.